The XRP transfer screen, like the other transfer screens such as TRX, ICX and Cardano, still builds its requests, schedulers and error callbacks on the app's own HttpClient and HttpErrors helpers. The rest of the networking is moving onto the shared walletconnect layer, so these screens have to follow, or the app keeps two parallel HTTP paths. The XRP screen should load balance and chain arguments, re-fetch the balance before signing and check the recipient's account through the shared layer. Error handling must not change: failures still show a network error or a toast, and a failed recipient check still disables sending.

Right now XRPTransferActivity uses HttpClient in three places. It creates an ApiService for the initial merged load of getXrpBalance and the args request. It creates one for the sign-time getXrpBalance that flatMaps into buildSignRequest. It creates one for getXrpAddressBalance when the recipient address is checked. Each chain is composed with HttpClient.applySchedulers(this) and subscribed with an anonymous HttpClient.HttpObserver. That observer's onError override takes HttpErrors.ResponseThrowable. Nothing about the behaviour is wrong. The trouble is that these helpers are app-local, while the same screens across the wallet are being moved onto com.walletconnect.ServiceLocator and com.walletconnect.ApiException, and this file has to move with them.

The mapping is mechanical. HttpClient.create(ApiService.class) becomes ServiceLocator.createService(ApiService.class). The scheduler transformer becomes ServiceLocator.forProvider(this). The observer becomes ServiceLocator.HttpObserver, still constructed with the activity. onError now takes ApiException. The TRX screen used HttpClient.transformer(this) rather than applySchedulers, and both map to forProvider(this). From that I take forProvider to be the single replacement for thread switching and lifecycle binding, though I still want to confirm it does both. HttpResult stays in com.dallavan.wallet.base.http, so that import and the generic types like HttpResult<?> and HttpResult<XRPBalance> are unchanged.

I could wrap the new calls behind the old HttpClient names so this file needn't change. But that keeps the local helper alive as a shim and hides which layer a screen actually uses. Sibling activities are being edited directly to the new API, so I'll do the same here for consistency.

The override signatures need care. If ServiceLocator.HttpObserver declares onError(ApiException) and a method here still takes the old type, Java won't report a missing override unless @Override is present. It is present on all three, so a mismatch would fail to compile rather than silently skip error handling. The bodies keep their null guards, error == null ? null : error.getMessage(). That is worth keeping, because I can't be sure the new observer never passes null. The merge in the initial load still emits each result separately and in no fixed order. The observer swap shouldn't affect that, but the readiness check that waits for both fields to be non-null has to stay exactly as it is. The sign path still re-fetches the balance so ledger_current and next_sequence are fresh, and its error branch still only dismisses the dialog and toasts.

Beyond this file, every other transfer activity and any remaining HttpClient users need the same conversion. That includes the Kotlin Cardano screen, where onError takes a nullable ApiException?. Once no callers remain, the old HttpClient and HttpErrors classes can probably be retired, but I should search the project before removing anything. I also need to check that ApiException exposes getMessage() with the same meaning the toasts rely on.

A test should pin down the observable outcomes. A successful merged load populates both balance and args and marks the screen ready. A failed load calls showNetError and shows the error message. A failed sign-time fetch dismisses the progress dialog and doesn't broadcast. A failed getXrpAddressBalance clears accountInfo and disables the confirm button, so a stale recipient check can't authorize a transfer. A null error must not crash any of the toasts.